The barcode parser splits input such as "0123;sym:5" through two string helpers whose names give no hint of what they do, so the parsing logic is hard to read and review. It should read plainly while behaving exactly as it does now.

The parser finds the ";sym:" marker with StringsKt.e0(text, ";sym:", 0, false, 6, null) and turns the text after it into a number with StringsKt.k(symbologyText). The names e0 and k are unclear. The trailing 6 and null are also unclear, though they probably only stand for defaulted parameters. Judging by the arguments and by how the results are used, these are a case-sensitive indexOf starting at 0 and toIntOrNull. I want to call the stdlib functions by those names and pass the same start index and ignoreCase=false. I won't rewrite the logic with String.indexOf and Integer.parseInt, because parseInt throws where the current code returns null.

Everything else stays put: returning null when the index is -1, the index + 5 offset, the substring split, and the checks that follow. The explanatory comment still refers to "k", so I'll need to look at it afterwards. Related code is getting the same treatment, with names like gtinFromEpcUri becoming epcUriToGtin. Tests should pin that "0123;sym:5" gives an EAN-13 barcode with text "0123". Text without the marker, a non-numeric symbology part and an empty barcode part should each give null, and ";SYM:5" should not match.